The player classes, layout ids and bound fields still use the "Torlevo" prefix, while the SDK they wrap is Polyv (PolyvVideoView, PolyvMarqueeView). Rename them to the Polyv prefix across the app and its tests, so the names match the library and the tests still find the player view.

SystemCourseTest finds the course player with landing.findViewById(R.id.torlevo_video_view), casts it to PolyvVideoView, and waits on isPlaying. Elsewhere the app's own wrappers and ids are being moved from the Torlevo prefix to Polyv: the video view id becomes polyv_video_view in the ButterKnife binding, in PlayLocalActivity's @ViewInject, and in RecordedCourseTest's player helper. Once the layouts stop declaring torlevo_video_view, this test no longer compiles. It has to use R.id.polyv_video_view. The player type, PolyvVideoView, is unchanged.

I am renaming the id rather than keeping the old one as an alias, because two ids for one view would keep the mismatch alive. Each layout that declares the player still needs a check that it now uses polyv_video_view, so every lookup resolves to the same view. Nothing in the test's behaviour changes. It should still tap bofangshipin, confirm the WiFiTiXingDialog, and then wait until the free lesson is playing.